The caption viewport shows no default caption, and the other strings it builds when the class loads also come out empty. This leaves the component's visible text blank and any lookups that rely on those strings meaningless. The viewport should produce its proper default text and supporting strings again.

The static initializer builds DEFAULT_TEXT, tempstrings[0] and a third string. Each starts from a char array that is XOR-ed in place with the cyclic key 29, 111, 74, 67, 17, as the comment says. Every source literal is currently empty, so the loops never run and each result is an interned empty string. That is why the caption and the related values are blank. The decoding itself looks fine. Only the encoded data is missing.

I will fill each literal with its encoded content and leave the loop and the key alone. I could replace them with plain literals, but the same scheme is used elsewhere: RepeatButtonHandler, IconLoader, BusyCursorManager and Throbber all receive filled-in encoded literals alongside this. Keeping to the existing form avoids touching their decoding. One edge case is escape handling. Java processes \u escapes before lexing, so control characters such as \u0000 or \u0008 inside the literals are legal, but a line-break code point must not be written as a \u escape. A test should check that DEFAULT_TEXT and tempstrings[0] are non-empty and have the expected lengths of 15 and 16 characters, and that the third string has 6.